The distance calculation in CalcDistanceFunc needs to build again against the updated types of the tracked item's history list and of the location helper's distance result, as other code moves to new types. Its behaviour must not change: every history office still gets its distance to the current location, and the same detail is still returned.

Today the function takes the detail's history items as a List<TrackedItemHistory>. For each history entry that has an operation office, it writes the result of locationHelper.distanceBetween onto the shared PostOffice, passing the office coordinates first and the location second. A null location or a null list leaves every distance as it was, and the same detail comes back. The declared types of getHistoryItems() and distanceBetween probably no longer line up with that assignment and with setDistance, so I still need to check both signatures. I will add a cast to List<TrackedItemHistory> and a (double) cast, and leave the null checks and argument order alone. I am not reworking the function, because the goal is only to build again.

The list cast is unchecked. An element of the wrong type would only fail inside the loop, with a ClassCastException. A test should cover the distance set on each office for a known location, argument order, a null location, a null list, and the same detail instance returned.